The trip-detail action callbacks have names that don't match what they do. `onRetry` opens vouchers, `onSeeAllClicked` cancels check-in, `onLinkClicked` starts check-in, and the no-argument `onCheckInClicked` actually performs go-show. Anyone wiring a new connection-recap action, or reading the dispatch, has to trace each implementation to learn what it does, and mis-wiring is easy. The callbacks should be named after the user action they handle, and runtime behaviour should stay exactly the same.

In the connection recap, several `ActionType` branches call a `TripDetailActions` method whose name says nothing about the action. CHECKIN goes to `onLinkClicked(data.departureStationCityCode)`, and `TripDetailActivity` implements that with a parameter called `companyName` that it hands to `performCheckin`. FOLLOW_MY_BAG goes to `onIndexChanged`, VOUCHER to `onRetry`, JOR to `onFaqClicked`, GO_SHOW to `onCheckInClicked()`, and CLEARANCE_CHECKLIST to `onDismiss`. The interface has the same problem throughout: `onSectionSelected`, `onPositionFocused`, `onNoteChanged` and `onOptionToggled` hide bundle, last-minute-upgrade, voucher-alert and upgrade flows. Even the activity's own comments have to explain the indirection, such as "delegated to onRetry, which opens the voucher screen".

I'm renaming each interface method after its intent. I'm also renaming parameters where they mislead: `urlString`/`companyName` becomes `departureStationCode`, and the parameters of `onContactDetailsUpdated` become the SSREAC booking/link fields. The implementations and every call site change with them, including the handlers that pass `position =` and `section =` by name, so I keep those two parameter names on `onBundleClicked`. I'm not wrapping or aliasing the old names, because keeping both would preserve the confusion. The `tripDetailNavigation` branches are out of scope here, though their mappings probably deserve a look later.

The risky part is `onCheckInClicked`. Its old no-argument form meant go-show, and the name now belongs to a check-in method that takes a `String?`. Any remaining override or call of the no-argument version should fail to compile rather than silently change meaning, so I need to check every implementer of `TripDetailActions` for renamed overrides. That matters because the interface's default empty bodies would otherwise swallow calls without any error. A test should pin each `ActionType` to its callback, and check that CHECKIN forwards `departureStationCityCode` unchanged.